The 24-hour hot news presenter does not build. Its request chain calls an unclear single-letter method, `.s(...)`, where it should switch delivery to the main thread. It also imports `NetworkUtils`, `PreferenceUtils` and `ToastUtils` from the app's own util package, while the rest of the app now takes these helpers from shared library modules. The presenter should compile against the same helpers as other screens and deliver hot-news results on the main thread, so the list can update its views safely.

In `requestData`, the observable from `model.fetchHotNews(PAGE_SIZE, lastNewsId, false)` passes through `.s(AndroidSchedulers.mainThread())`. It is then bound to AutoDispose with ON_DESTROY and subscribed with an `HttpCallback`. The argument makes it clear the call is meant to move delivery to the main thread. The readable operator for that is `observeOn`, and the surrounding `.as(...)` and `.subscribe(...)` already use normal RxJava names. Sibling screens use the same chain with `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`. I will not add `subscribeOn` here, because it is unclear whether `fetchHotNews` already picks its own scheduler, and that still needs a look.

The imports must follow the helpers' new homes: `NetworkUtils` from `cn.pelnevik.fuction.player.ctrl.utils`, `PreferenceUtils` from `cn.pelnevik.lib.common.manager`, and `ToastUtils` from `cn.pelnevik.lib.common.utils`. `CollectionUtils`, `DbManager` and `TimeUtils` stay in the app's util package. I still need to check that the method signatures this presenter uses match in the new classes. A useful test would confirm that the success and error callbacks run on the main looper, and that nothing is delivered after ON_DESTROY.